Repository calls that run in a coroutine which gets cancelled (for example, the user leaves the screen) are turned into ordinary failure results with an error message. Cancellation should propagate normally instead of showing up as an API error, so that cancelled work really stops.

In RemoteRepositoryImpl, the request wrapper ends with a catch-all `catch (e: Exception)` that converts anything it catches into `Failure(GenericErrorResponse(...))`. CancellationException is an Exception, so when the calling coroutine is cancelled during the suspending call, the cancellation is swallowed. The caller then gets back a Failure whose message comes from the cancellation, or "An Unknown Error" when the message is null. Structured concurrency breaks: the coroutine keeps running as if a normal error happened, and the UI may show a bogus error. The fix is a dedicated clause that rethrows CancellationException, placed before the generic Exception clause so it matches first. I import the class from kotlin.coroutines.cancellation.

The more specific catches for network errors, JSON errors and BadTokenException stay as they are. This is cheaper than rethrowing from inside the generic handler or checking `isActive`. The same swallowing probably happens in every repository with this pattern, so the sibling repositories (map, login, maps, ApiResponseRepository) need the same clause, and any other catch-all should still be checked. A test should cancel a coroutine while the API call is suspended and assert that CancellationException propagates and no Failure comes back. It should also confirm that an ordinary exception still yields a Failure.